When the request to join a competition's default group fails, the competition picker misbehaves. The progress bar keeps spinning forever. The user sees no message. Worse, the tapped competition has already been saved as the current one, so the app thinks the user is in a competition whose group they never joined. Other screens that load from the server have the same problem: failures are only logged. The wanted behaviour is that a failed join leaves the previous selection unchanged, stops the spinner, keeps the screen open and shows a short server-error message.

Today the click listener in MyCompetitionRecyclerViewAdapter calls putAnyObject("competition", ...) first. Only after that does it show progressBarCompetition and fire addUserToDefaultGroupForCompetition. The comment there even says the competition stays selected if the request fails. onComplete finishes CompetitionActivity with RESULT_OK. onError only calls Log.e. So a network or server failure leaves the new competition stored without a group, the progress bar visible, and the user with no feedback.

The fix follows from that. I move the putAnyObject call into onComplete, so the selection is only saved once the join succeeds. In onError I hide the progress bar and show a Toast with R.string.server_error. I don't finish the activity, so the user can tap again. I considered rolling back to the previously stored competition in onError. Deferring the write is simpler, though, and it never leaves a half-state behind if the process dies mid-request. One thing is not deferred: listener?.onListActivityInteractionListener(competition) still fires before the request. Whether that callback stores or acts on anything needs a look, but I'm leaving it in place for now. The class doc and the progress-bar comment need rewording to match.

While I'm here I'm replacing subscribeOn(IoScheduler()). IoScheduler lives in the io.reactivex.internal package, and each call builds a fresh scheduler with its own thread pool. Schedulers.io() is the public, shared instance. The same pattern appears in SearchGroupActivity, MessageActivity and GroupFragment. Their onError handlers also just log, so each should hide its progress bar and toast server_error.

There are a few edge cases. In MessageActivity, onError also has to re-enable the fab, because searchMessage disables it. The message field is currently cleared unconditionally after sending; it should only clear on the path that doesn't send, so a failed send keeps the typed text. In GroupFragment the exit button should stay disabled on error, since no group ids were loaded. Toasting from onError after the screen is gone is a risk. So MessageActivity and GroupFragment should collect their subscriptions in a CompositeDisposable, and GroupFragment clears it in onDestroyView. The adapter's subscription isn't tracked the same way. A late onError there only touches the progress bar and shows a toast on applicationContext, which should be tolerable.

A test should stub addUserToDefaultGroupForCompetition to error. It should then assert that the stored "competition" is still the prior value and that the progress bar is invisible. It should also check that the activity hasn't finished or set RESULT_OK. With a successful stub, it should assert the competition is stored and the result carries origin "competition". Similar failure tests for the message and group loads should check that the spinner is hidden and the fab is re-enabled.